The hub's controller class is going to be called PublicationsHubViewController. DefaultValueObserver still refers to the old PublicationsHubController name, in its field, its constructor and its static viewModelOf lookup, so it will not build against the renamed controller. It needs to follow the rename, and its behaviour must not change.

DefaultValueObserver holds a reference to the hub controller. When the observed Boolean is null, it fetches the view model through the controller's static viewModelOf and sets getLocationRationaleVisible() to the value of shouldShowLocationRationale(). A non-null value is left alone. The problem is only the type name: the field, the constructor parameter and the static call all still say PublicationsHubController. I am changing all three to PublicationsHubViewController. I keep the field name fragment and the parameter name as they are, because the other observers take the same minimal approach, and renaming them would add noise without changing anything.

The same rename has to go through every sibling class that holds the controller: ScrollToTopObserver, RefreshListener, SectionsObserver, FenmeRenCallback and the rest. Some of them also need their PublicationsHubViewModel import moved to app.search. Anything that constructs these classes probably needs a look as well. A test should confirm that a null emission sets the rationale flag from shouldShowLocationRationale(), and that a non-null emission leaves the flag unchanged.